Several list adapters load their theme through entry-point classes that do not reliably resolve to the application component that provides `loadThemeResponse()`. In the lottery selection adapter, each view type from 1 to 5, plus the fallback, goes through its own theme key class, and other adapters use fragments, factories or unclear helpers. This is fragile: adapter construction can fail, and theme loading is inconsistent across screens. Every adapter should get its theme from the one application-level entry point, `AppComponent2`, so any view type builds reliably with the app's theme.

Right now `LotterySelectionAdapter` picks a theme in its `init` block with a `when` on `viewType`. Values 1 to 5 go through `LotteryCardsThemeComponentKey`, `CardsThemeComponentKey`, `CricketThemeComponentKey`, `SuperOverThemeComponentKey` and `ResultsThemeComponentKey`. Anything else, including 0, goes through `LotteryThemeComponentKey`. Each branch calls `EntryPointAccessors.fromApplication` with its key and then `loadThemeResponse()`. The same pattern shows up in other adapters, which pass `BaseFragment`, `BaseComponent`, `FactoryLambda` or `ThemeEntryPoint` and sometimes cast the result to `AppComponent2`. The root cause is the same everywhere: the class given to `fromApplication` should be the interface the application component implements and that declares `loadThemeResponse()`. Those key classes are probably not that interface.

I could keep the per-type keys and make each one a proper entry point. That would multiply interfaces that all expose the same method. Pointing every call at `AppComponent2` from `app.di` is simpler, and it matches what the other adapters are moving to. So I import `AppComponent2`, use it in all six branches, and drop the five cricket, lotterycards and results key imports. `LotteryThemeComponentKey` sits in this package, so it needs no import change, but whether it is still used anywhere needs a look. I keep the `when` as it is in this step. All branches now return the same app theme, so the comment saying other values "load the lottery theme" needs revisiting.

Other adapters need the same treatment, including `CasinoSubAdapter`, `SubDepositAdapter`, `KbcBookAdapter`, `CasinoListAdapter`, `Poker6HandsAdapter` and the results `CardsAdapter`. A test should build this adapter with view types 0 through 5 and one above 5. It should check that construction doesn't throw and that `theme` matches what `AppComponent2.loadThemeResponse()` returns.